In the product diary evaluation list, a fresh load that starts from offset 0 can end up appending results to whatever the list already holds, so refreshing shows duplicate or stale evaluations. A load from the beginning should always replace the list contents.

Right now, when a load event arrives, the handler overwrites `offset` with `event.getMinId()`. It clears `evaluations` only if that new minId is under 10, with a separate branch for minId exactly 10 and maxId 10. Whether the load was a first page is therefore decided from the returned ids, not from what was requested. A refresh that started at offset 0 but got back a minId of 10 or more therefore falls through and appends to the existing list. The intent is simply "a load from the start replaces the list."

The fix is to capture whether `offset` was 0 before it is overwritten, and clear when that is true or when minId is under 10. I keep the id-based check as well, since other paths probably rely on it, and I leave the minId 10 / maxId 10 branch untouched. The flag has to be read before the assignment to `offset`, or it is meaningless. A test should check that a load requested at offset 0 whose result has minId of 10 or more leaves only the new items in the list, and that a later page still appends.